Adding a normal note to a collection from the note list is broken. The note is identified by its alarm value rather than its uid. The collection's existing note list is read from its bitmap path but written back to its note-id field. As a result, the wrong number is stored, duplicates slip through or are wrongly reported, and a "new collection" started from the list carries a meaningless note id. Adding and detecting notes should use the note's uid and the collection's own note uid list. Database access should also go through the same DAO accessors the other screens use.

In the note list screen, every place that needs the current note's identity calls currentNote.getAlarm(). This covers the "noteUid" extra passed to EditCollectionActivity when creating a new collection, the value appended in onCollectionSelected, and the comparison in the membership check that parses each comma-separated entry. The stored list itself is read with selectedCollection.getBitmapPath() and written back with setNoteIds(). Read and write therefore touch different fields. Each add starts from whatever the bitmap path holds instead of the ids already saved, and the duplicate check runs against the wrong data.

The cause is that these calls are bound to the wrong accessors. The comments describe a comma-separated list of ids ("3,7" plus note 9 gives "3,7,9"), and the numbers placed there must be note uids. The editor screen appends getMaxUid() of the normal notes DAO to collection.getNoteUidArray(). A collection filled from the list screen must hold the same kind of value, or the two screens disagree about membership. So I will use getUid() on the note and the getNoteUidArray()/setNoteUidArray() pair on Collection2 for both reading and writing. I will not keep setNoteIds and try to pick a matching getter, because the note uid array pair is what the editor screen works with.

The database calls need the same alignment. This screen uses noteDao() and collectionDao(), while the editor and to-do screens are moving to getNormalNotesDao() and getCollectionDao(). I will switch the note load, the count query, the collection load and the collection update to those accessors. The surrounding handling stays as it is. A failed note load still clears the list. A failed count still returns 0. A collection result that fails the ArrayList cast is still caught and becomes an empty list. The update still returns 1 on success and 0 on failure. The to-do list and to-do creator screens have the same mix-up with sticker numbers, getToDoIds and getId, and they get the equivalent uid-based fix. Any other caller of the old collection setters or DAO names probably needs a look too.

Several edge cases stay in place. A null or empty list becomes just the uid as a string. A non-empty list that already contains the uid returns early, before anything is written. The membership check still uses Integer.parseInt on each element, so an empty element such as in "3,,4", or a stray space, will throw. Existing rows written under the old scheme may contain alarm values rather than uids. This work does not repair them.

A test should cover several outcomes. Selecting a collection whose note uid array is "3,7" for a note with uid 9 stores "3,7,9" through setNoteUidArray. A null or empty array stores "9". An array already containing 9 is left unchanged and no update is issued. Creating a new collection from the list puts the note's uid in the "noteUid" extra alongside "Uid" -1 and "isToDoNote" false. A test should also confirm that the value read back afterwards is the value that was written.